When a designer (user_type 1) opens one of their drafts from 我的草稿 and publishes it as a template rather than an article, the flow does not end where it should. After the publish succeeds, the template is supposed to carry the price the designer entered, and the app should go straight to 我的作品 with the new template listed under the title it was given during editing, not under the old draft title. Designers need to see their finished template in their works right away, at its new name and price.

The existing test covers the ordinary path. A user opens 我的草稿, picks a draft, edits it in DraftsEditActivity and publishes it as an article, and the test checks that an article row titled 春游报名开启 appears on the server. The template branch goes further than this. In the draft editor, tapping tvTemplate brings up the price field etPrice, and the image picker on the recyclerview rows is used too. Nothing currently confirms that publishing a template sends the entered price, or that the app then lands on MyWorksActivity. I suspect the editor either stays put or returns to the drafts list after the 发布成功 toast, and I need to check whether the price is being dropped or still holds the draft's earlier value.

The change I have in mind makes the template-publish success path in DraftsEditActivity send the price and title the user edited, and then open MyWorksActivity instead of simply finishing. That keeps the designer's next step in one place, and the works list refetches so it shows the new title. I would not refresh the drafts list here, because the draft has become a work and belongs in 我的作品. The draft still needs to reach the editor correctly through the dialog's first item, with its title prefilled before anything is changed. The title edit then has to reach the server, so the list shows 秋游报名模板 and not 秋游草稿.

The test extends the existing scenario. It sets user_type to 1 on the first user, logs in again, opens drafts and waits until only the one remaining draft is listed. It then switches to template mode, renames the draft, sets the price to 20, picks autumn.png and commits. After that it checks the toast, checks that the stored row's price is 20, and checks that MyWorksActivity starts and its recycler_view eventually shows 秋游报名模板.